Bitmap loading from assets sits in an unclearly named helper, AssetLoader, in the p090j package. Meanwhile other shared helpers, like the raw resource reader, already live in the util package. The thumbnail resources for wig store items should load their images through the common bitmap utility in util. That keeps asset decoding in one well-named place that all makeup and camera code shares.

Today WigStoreThumbsRes.getBitmap hands context.getResources() and paths.get(index) to AssetLoader.loadBitmap from the p090j package. Sibling classes do the same: WigThumbsRes, WigColorThumbsRes, the camera thumb resources, ModelPointsPreviewView, PurchaseAgent and the filter factories. The plan is to move this call to BitmapUtil.loadBitmap in com.obvivex.libbeautycommon.util. Shader text reading is moving the same way, from ShaderLoader to RawResourceReader. I'm taking a project-wide rename of the call sites rather than leaving a forwarding AssetLoader, so that no two entry points drift apart. In this file that means swapping the import and the single call. The arguments and the index behaviour stay as they are: an out-of-range index still throws from List.get.

Other files still need a look. In CameraFilterFactory the AssetLoader import goes away, but no BitmapUtil import replaces it there. I have to confirm BitmapUtil is already imported in that file, or add the import. A test should check that getBitmap returns the same non-null bitmap for a valid asset path as before. It should also check that an index equal to getCount() still throws.